The SBPay push notification class has fallen behind the rest of the push code. The mapper and the notification handler now build and dispatch the renamed product-number checkout state. The notification content still expects the old state type, uses colour and date-formatting calls that no longer fit, and fills the notification summary in the wrong argument order. As a result, SBPay pushes cannot be built or show wrong summary data. The notification needs to accept the state the handler passes it and render the same date, time, amount colours, status and card block as before.

Right now the SBPay notification content takes a `CheckoutState.ProductSelectState`. `PushMessageMapper` now produces `CheckoutState.ProductNumberSelectState` for `ProductPaymentDto`, including its nested `SelectedProductRef`. `PushNotificationHandler` matches on that type when it sets `isSbpPush` and when it constructs this class, so this constructor has to take `ProductNumberSelectState` as well. I'm renaming the parameter type rather than keeping a typealias for the old name. Nothing else refers to the old name any more, and an alias would only hide which state actually reaches the notification.

With the new state, a few reads in the class no longer line up. The summary is built as `NotificationSummary(operation.name, operation.account, operation.id, …)`. For this state that puts the name first, but the account and id probably belong in the first two slots, with the name third, ahead of the resolved title and the `true` flag. I still need to check `NotificationSummary`'s constructor to confirm the slot meanings. Otherwise the fields would be silently swapped in the summary, with no compile error to catch it.

`operation.bank` and the product ref's `bankLink` are probably nullable on the new type, while `OperationIdHolder` and the `MoneySpannable` path need non-null values. I'm asserting them with `!!` instead of wrapping them in `?.let`. A safe call would quietly skip the details target, or leave the card block visible with empty amounts, and that is harder to notice than a failure. The card block stays inside `operation.productRef?.let`, so with no product ref the layout's default visibility is kept. I still need to check upstream that the mapper always fills these two values for `ProductPaymentDto` payloads. If it doesn't, the `!!` throws while the notification is being built.

Date and time formatting currently calls `DateTimeFormatter.forPattern`. The import is `org.threeten.bp.format.DateTimeFormatter`, whose factory is `ofPattern(pattern, locale)`, so I'm switching both calls and keeping the patterns "d MMMM yyyy" and "HH:mm" and the locale from `dependencies`. Both fields are still formatted from `operation.provider`. The `ColorPalette.colorOf` calls become `ContextCompat.getColor` with the same colour resources. That is the standard androidx call, and the handler already uses `ContextCompat` for the badge drawable. The colour mapping stays the same. Positive amounts get the income major, minor and currency colours. Status 3 uses the rejected status colour, and its currency text reuses the major rejected colour rather than a currency-specific one.

The mapper and handler already use the new type, and the badge logic in the handler depends on `isSbpPush` being assigned before dispatch. That ordering stays as it is. Beyond this class I only need to check that no other code still references `ProductSelectState` or `ColorPalette` for this notification.

A test should build the content from a `ProductNumberSelectState` and check that the summary receives account, id and name in the intended positions, with the title passed through `urlTemplateProcessor.resolveTemplate`. It should check that the date and time text use the given locale. It should cover the colours for a positive amount and for status 3, including the currency reusing the major rejected colour. It should check that the card block becomes visible and shows the split integer and fraction when a product ref is present, and keeps its default visibility when there is none. It should also check that the details target carries the operation's bank value.